The session model's field names are misleading. `loginOrPhone` only ever holds a login or a display name. `krasHash` also carries the hash from a social sign-in, not just a Zendanor one. Session fields are about to be persisted key by key, so they need plain, provider-neutral names: `login` and `hash`. Every place that builds or reads a session should use them.

Today AuthManager builds every AuthSession with `loginOrPhone`, and the Zendanor and social ones also with `krasHash`. On the password path, `krasHash` takes the Zendanor hash and `loginOrPhone` takes the login. `completeSocial` reuses the same slots, putting the social hash into `krasHash` and the user-info name into `loginOrPhone`. The guest and network-subscriber sessions pass an empty `loginOrPhone` and no hash. So the field named after one provider already holds a value from another, and nothing on these paths is a phone number. That misleads anyone who reads a stored session or writes a persistence layer. A store is planned that writes each field under its own key ("login", "hash"), and I want the keys and the properties to match.

I am renaming the fields on AuthSession itself rather than adding aliases or deprecated accessors. Two names for one value would keep the confusion alive. The data class, every constructor call here, and any readers elsewhere (API calls that pass `session.krasHash`, UI that shows the login) all need updating, and I still need to find those readers. The behaviour on each path stays the same; only the names change. Tests should pin down three things. Each login path fills `login`, `hash` and `tvHash` as before, with the social hash landing in `hash`. A saved session loads back with every field intact. A missing or unknown stored type reads as no session.